The ad-posting screen and other fragments don't build against the main activity: they reach its Firestore instance and auth object under names the activity doesn't expose. Posting an ad, checking a user's ad count, browsing the store and recording purchases should compile and work as before.

In this fragment, `parent.mFireStore` is used twice. The first use is the ad-count check, which runs only when `FirestoreReferences.isNetworkConnected(parent)` is true and queries "store" by `userUid`. The second is the write that calls set() on the "store" document keyed by `adId`. The activity declares its Firestore handle as `fireStore`, so these references don't resolve. Other fragments have the same mismatch: the store list uses `mFireStore` and the pro screen calls `getFireStore()`. The fragments also read `parent.mAuth`, but the activity names its auth field `auth`.

I could add aliases in the activity, but that leaves two names for one object. Instead I'll settle on one name per reference. Fragments switch to `fireStore`, and the activity's auth, storage and remote-config fields take the `m` prefix the callers already use. That lets `parent.mAuth` here stay as it is. Behaviour shouldn't change: same collection, same query, same network guard. Other files probably still use the old names and need a look. The test is that the project compiles, and that posting an ad still counts the user's "store" documents and writes the new one under `adId`.